The module containing the home-screen parser doesn't compile. The functions that turn bet-history socket responses into domain objects pass constructor arguments by names that `BeHistory`, `BeHistoryPerRound`, `BeItem` and `Multiplier` don't declare. Until this is fixed, bet history cannot be built or shown. The parser should build these models with the same data as before (paging info, per-round items, totals, result, win amount, multipliers) and compile again.

Right now `toBeHistories`, `toBeHistoryPerRound` and `toMultipliers` pass named arguments such as `currentPage`, `totalPages`, `histories`, `sessionId`, `createdAt`, `beItems`, `totalBetAmount`, `totalWin`, `multipliers` and `type`. The model classes use different names: `page`, `total`, `listBeHistoryPerRound`, `roundNumber`, `time`, `listBe`, `payment`, `multiplier` and `beType`. Because the arguments are named, Kotlin rejects every call. The values themselves are fine. The round number, creation time, formatted totals, the signed win string and the mapped multipliers are all computed correctly. Only the labels are wrong.

I could rename the model properties to match the parser instead. But other code probably reads those fields, so renaming them would spread the change much wider. Fixing the call sites here keeps the change small and leaves the models as they are. These are extension functions declared inside `HomeParser`, so callers elsewhere have to invoke them inside `with(HomeParser)` rather than as `HomeParser.toBeHistories(x)`. That needs checking in the socket manager.

A parsing test should check these things:
- page, total and pageSize carry over unchanged.
- Each round keeps its items in order, with their types and formatted amounts.
- `payment` gets a "+" prefix when the total amount is zero or positive and a "-" prefix when it is negative.
- A null multiplier map produces an empty list.